When a payment started from the H5 page in WebFragment finishes, the page does nothing with the result. The order query ends in a success or failure event, and neither is handled here. The page can already say what should follow each outcome through setPaySucceedResultType and setPayFailResultType. "isReNewLaunch" or an empty value means starting over at the H5 home, and anything else means leaving the page alone. That choice should be honoured so the user isn't stuck on a stale payment screen.

WebFragment already listens on EventBus on the main thread, for example in onScanCode, which hands scan results to the page through evaluateJavascript. It has no subscriber for the payment outcome events EventCxshPaySucceed and EventCxshPayFail, which PayCheckFragment's order query ends in. The page's stated preference sits in UserHelper.paySucceedResultType and UserHelper.payFailResultType. My plan is to add two main-thread subscribers that share one private helper. The helper compares the stored type with TextUtils.equals against "isReNewLaunch" and "". On either match it calls the fragment's existing reNewLaunch(), and otherwise it does nothing. Putting this in the fragment, rather than having PayCheckFragment reach into the web view, keeps the navigation choice with the page that owns it.

I use TextUtils.equals instead of calling equals on the field because the field may be null. A null type then simply leaves the page, and it does not count as the empty case. Whether null should also restart is worth a look in how UserHelper initialises these fields. The handlers rely on the fragment's existing EventBus registration.

Tests should cover several cases. Posting the success event with the type "isReNewLaunch" and with "" should relaunch the H5 home. Another value should leave the current URL unchanged. The failure event should follow payFailResultType independently of the success type.